The order payment screen has several small bugs. A member who unticks the cash receipt still has the receipt phone number sent with the order. The Payco point stored for payment can differ from the rounded amount in the box. A delivery discount larger than the fee makes the total too low. A cleared coupon leaves its delivery discount behind. Sold-out cart items are reported to analytics. The screen also crashes when the registered-payment response is empty or the orderer's phone cannot be split. Payment amounts and order data need to match what the member sees.

The cash receipt case is the one a member notices. Tapping ll_cash_receipt only flips isCashReceipt and calls updateCashReceiptView, so receiptTel1 through receiptTel3 keep whatever they held. Once a mobile gift is used, the fields are prefilled from the orderer's phone. If the member then unticks the receipt, the number probably still ends up in the order's cashReceipt value, because it is built from those fields. I could make the order builder check isCashReceipt, but clearing the three fields on untick is more local and keeps the view and the data in step. A test should pin this down: sign in, use a mobile gift, untick the receipt, pay by card, and expect an empty cashReceipt on the stored order.

The prefill has its own problem. It runs only when all three fields are empty, and it reads phoneParts[0..2] without checking them. The comment even says phoneParts must already hold three parts. I'll add a null check and a length of at least three to the condition, so a missing or oddly formatted phone leaves the fields empty instead of crashing.

The Payco point handling is a mismatch. When the amount changes, pointEdit shows useAmt rounded down to a multiple of 100, but payInfo.setUserPaycoPoint receives the unrounded useAmt. With 12,345, the box shows 12,300 and 12,345 is charged. I'll round useAmt itself before updating the box, so both get the same value, and I'll update the comment to say so. A rounded result of zero now clears the box, where before an amount under 100 showed 0.

On the totals, deliveryPrice is getDeliveryFee minus getDcDeliveryPrice when pluginDeferred is set. A delivery discount larger than the fee makes it negative and pulls totalPayPrice below the pay price. I'll clamp it at zero. Separately, the coupon reset path zeroes the DAU and Payco coupon amounts but not the delivery discount, so a stale setDcDeliveryPrice keeps reducing delivery after the coupon is gone. I'll reset it to zero there as well.

Two smaller robustness fixes remain. The registered-pay callback serializes responseData through gson and reads nameValuePairs right away, so a null response throws. In that case I'll hide registeredPayList, show registeredPayLayout and return, which probably matches how the screen looks when nothing is registered. In the AdBrix commerce event, every CartInfo becomes a CommerceProductModel, including sold-out items that are not actually bought. Skipping items where isSoldOut is true keeps the analytics in line with the real purchase. Only the cash receipt change gets a new test. The others are simple enough to review by reading, though a delivery-clamp test would be cheap to add if the fixtures allow a large delivery discount.